In the user detail list, a post whose picture field contains a comma but yields fewer than two entries after splitting (for example "a," or just ",") falls into the three-picture layout and reads past the end of the array. Such rows should show one picture, or none, without failing.

In the multi-picture branch of the adapter, I split `item.getPictureurl()` on commas. Exactly two entries fill `pic_1` and `pic_2` and hide `pic_3`. Any other count fills all three slots, so the code assumes at least three entries. Java's `split` drops trailing empty strings, so a value like "a," gives one entry and "," gives none. Both go to the three-slot path and index past the end of the array. The comma check on the way into this branch probably passes for these values, so I can't rely on it to filter them out.

I'll add a case for fewer than two entries ahead of the existing checks. With one entry, it shows `pic_1`, loads entry 0 into it and hides `pic_2` and `pic_3`. With zero entries, it hides all three. The two-entry and three-or-more paths stay as they are, and I'll update the comment to match. Tests should cover "a," (only `pic_1`, loaded), "," (all three hidden), "a,b" (two slots) and four entries (three slots, the fourth ignored).